In the scan screen, the two helpers that pull values out of a scanned QR code are called `string` and `string1`. Those names give no hint of what they return, so the scan-handling code is hard to read. Rename them so each name says which value it extracts: the goods id and the member telephone code. Scanning behaviour must stay exactly the same.

Today `string(result)` splits the scanned text on "/", takes the fifth segment and cuts it at the first ".". That turns something like "12.html" into "12", which is then passed to `gainCodeDetail` for goods codes. `string1(result)` splits on "=" and returns the second piece, or an empty string if there is no "=". Its result goes into the "telCode" extra for `RegisterActivity`. I'll rename them `goodsId` and `telCode` to match what they return and the extra they feed. In `telCode` I'll also drop the temporary variable and return the conditional directly. Neither change alters behaviour.

I'm keeping the split logic untouched, quirks included. `goodsId` still throws if there are fewer than five segments, and `telCode` still returns only the text between the first and second "=" when several are present. The existing comment about passing on "the text after the first '='" overstates that a little. Both methods are public, so I still need to search the project for any other callers and update them. A test should pin down the outputs before and after the rename: a fifth "/" segment of "12.html" gives "12", "a=b" gives "b", and text with no "=" gives "".